The file-based configuration store repeats the same few lines in nearly every getter. Each one reads a stored text, by name or as an entry under a section, returns null when nothing is stored, and otherwise turns the text into the matching config object. With over a dozen copies, it is easy to get one wrong or to add a new getter inconsistently. I want this "read, null if absent, else parse" behaviour defined once and used by every getter. What each getter returns, including null for missing data, must stay exactly the same.

Today every getter in `FileConfigStore` repeats one idiom. It stores `read(SOME_CONFIG)` or `getEntry(SECTION, id)` in a local `text`, then returns `text == null ? null : new Something(text)`. Two getters call a static factory instead of a constructor: `ServerDirectory.fromJSONString` and `LicenseManagerInfo.fromJSONString`. The copies differ only in where the text comes from and how it becomes an object. The null guard is the same everywhere, and that is the part a future getter is most likely to get wrong.

The writing side already has a small helper, `put(name, config)`, which returns null for a null config and otherwise writes its `toString()`. I'll build a reading counterpart. Its core is a static `parse(String text, Function<String, T> parser)` that returns null for null text and otherwise applies the parser. On top of that sits a private `get(String name, Function<String, T> parser)` that calls `parse(read(name), parser)` for the single-file configs. A `Function<String, T>` accepts both constructor references like `WebAdaptorConfig::new` and factory references like `ServerDirectory::fromJSONString`, so the two kinds of getter need no special case. This probably needs Java 8 or later, which the project seems to target already. I have to add the `java.util.function.Function` import.

I considered two other designs. One is a single helper that takes the text source as a `Supplier<String>`, so that file reads and entry reads go through one method. That wraps every call in an extra lambda and reads worse than simply passing the text. The other is a common interface or base class for the config types. That would touch many classes outside this store and still would not cover the factory-based types. So there are two small helpers. Entry lookups (`getWebAdaptor`, `getServerDirectory`, `getPortalMachine`, `getLivingAtlasCredential`) call `parse(getEntry(...), X::new)` directly, and the named-file getters use `get`.

The behaviour has to stay identical, so I'll keep the guard exactly as it is. Only null short-circuits. An empty or blank string still goes to the parser as it does now, and whatever the parser throws on bad text still reaches the caller unchanged. `getLivingAtlasCredential` still calls `accountType.name()` before the lookup, so a null account type still fails the same way. Public signatures and return types do not change, so callers of the store interface are unaffected.

While I'm in this area, related cleanups happen elsewhere. The gateway's AES class is moving onto the shared `Cryptographer` through a new key-source constructor. The licensed-apps properties loader is switching to a now-public `AdminProperties.load(resource)`. None of that changes this file. Other config store implementations probably contain the same pattern and may need a look later, but I'm keeping this change to the file store.

A test should pin down behaviour per getter. When nothing is stored, each getter, including every entry-based one given an unknown id, returns null. After a `put`, the matching getter returns an object that is equal, or at least has the same string form, as the one written. I'll cover at least one constructor-based config, both factory-based ones (`ServerDirectory` and `LicenseManagerInfo`), and one entry-based getter. That way a mismatched method reference or a swapped name constant shows up as a failure rather than a silent wrong type.